In SettingsFragment, the click handler for user menu items names its text parameter with the single letter `s`. That makes it hard to see what value the `when` is matching and what goes into the "ScreenName" targeting. It should be renamed to describe the item's label, with no change in behavior.

Right now `onItemUserClick(s: String, position: Int)` matches `s` against localized strings such as `R.string.sign_in_title` and `R.string.sign_out_title`, and against the literal "Manage Listings". It also puts `s` into the "app://" value passed to `newRequest.addCustomTargeting("ScreenName", ...)`. The value is the tapped menu item's text, so I'm calling it `label`. A longer name like `itemTitle` would also work, but `label` is short and fits the string templates well.

The rename is local. Kotlin callers of an override don't depend on the parameter name unless they pass it as a named argument. The adapter's `ItemClickListener` interface may use a different name for the parameter, and Kotlin would warn about that mismatch, so I should check whether the interface declaration needs the same rename. Every use of `s` in this method, including the `when` subject and both template strings, has to change so nothing refers to the old name. No new tests are needed. Existing behavior, including the ScreenName value produced for sign-in and profile taps, should stay exactly the same.